The top players screen crashes when a network response arrives after its fragment has been detached from the activity, for example when the user navigates away mid-request. Late responses should be ignored quietly, with no crash.

TopPlayersCallback handles a network response for a fragment, and every path reaches for fragment.getActivity(). onFailure casts it to BaseGameActivity to show a failure dialog, and it also calls fragment.getString. The success path builds a TopPlayersAdapter with the activity as context. onFinish casts it to dismiss the waiting dialog. If the user leaves before the request returns, getActivity() is null, so the cast-and-call fails with a null pointer exception. getString on a detached fragment probably throws as well.

I'll guard each use. onFailure returns early before touching the activity or resources. On success, the check goes just before setting the adapter, after parsing, so a detached fragment never gets its list replaced. onFinish skips only the dismiss call and still runs super.onFinish(). Checking isAdded() would work too, but the null check matches what actually fails. A test should run failure, success and finish against a detached fragment and expect no exception, and a normal attached run should still fill the list.